In UnlockDialog, the field for the auto-unlock toggle is misspelled as "autoUnlockWwitch". The typo makes the code harder to read and to search. It should be spelled properly so it matches the view id auto_unlock_switch and the other field names. The dialog's behavior must stay exactly the same.

UnlockDialog declares a Switch field named autoUnlockWwitch. It binds it to R.id.auto_unlock_switch in the setup code. It sets its checked state from SPUtils.getAutoUnlock, and it attaches a listener that saves changes through SPUtils.setAutoUnlock. The name is a plain typo, and anyone searching for "autoUnlockSwitch" will miss it. I am renaming the field to autoUnlockSwitch. This is a rename only: the declaration, the findViewById binding, and the two calls that set the checked state and the listener. I am not touching the view id, the preference calls, or any other logic.

The field has package-private visibility, so other classes in the same package could in principle refer to it. I still need to search the project for any remaining use of the old name. I believe there are none, since only this file needs editing, but a compile will confirm it. No new test is needed. At most, a quick check that the dialog still shows the saved auto-unlock state and saves a toggle confirms nothing regressed.